The home screen's room grids misbehave in two ways. First, when the grid reuses a cell between an online device and an offline one, taps carry over. After a socket's cell is reused for an offline gas detector, its icon and name stay tappable. After it goes back to the socket, the whole cell keeps the offline device's tap handling. Second, a device the gateway removes while the room pages are still being built keeps showing once the screen appears. Each cell should respond only as its current device allows, and removed devices should never show.

The grid adapter for each room page recycles its cells, so whatever getView sets on a cell for one device stays there when the cell is reused for another. An online device probably makes the icon (iv_home_device_icon) and the name area (rl_home_device_name) clickable. An offline device probably puts a listener on the whole cell (ll_root_item) instead. If each branch only sets its own taps and never clears the other branch's, a reused cell ends up with both. I want each branch to reset everything the other one touches. The offline path should leave the icon and name not clickable, and the online path should drop any listener on ll_root_item. That is better than turning off recycling, which would hide the problem and waste views. My test drives the adapter directly. It takes dev50's cell, passes it back in as the convertView for dev09 and checks that the icon and name are not clickable, then passes it back again for dev50 and checks that ll_root_item has no click listeners.

The second problem is about timing. The gateway can delete a device after the activity is created but before the ViewPager's room pages have their views. The removal probably only updates adapters that already exist, or it is dropped because the page it targets is not built yet, so dev61 comes back once the pages inflate from stale data. The pages should build from the current device list, or a removal should update the underlying data even when no view exists yet. That needs a look in the activity's removal handling. The test creates the activity through an ActivityController, waits for the four pages, sends the removal, settles, then starts and resumes. It asserts that dev03 appears in room 0 and dev61 does not.

Alongside these, the device screens must not crash on short status data. One case is a colour-cycle status with no state. Another is a blood-pressure status with no readings. Those screens should keep their previous values. That is covered separately in the device control tests.